The data-source classes are full of methods that build a value into a local variable and return it on the very next line: the query helpers for cache items, the method that inserts a cache item, the cursor-to-item mappers, and the download-item getters in the sync data source. These throwaway locals add nothing and clutter the code, and static analysis flags them. I want these methods to return their values directly, with exactly the same behaviour, so the classes read more cleanly and the warnings go away.

Several methods in this data source follow one shape. The insert path builds a CacheItem mirroring the inserted values into newItemResult and returns it. getByMimeType, getByMimeAndLikeUrl and getByLikeMimeAndLikeUrl each call queryCacheItems, keep the list in qResults and return it. cursorToCacheItem builds a CacheItem from named column lookups into cacheItem and returns it. Nothing touches the variable between assignment and return. The sync data source has the same pattern in getAllItems, getTopScoreDownloadItems, getDisposableDownloadItems, getReportItems and cursorToDownloadItem.

The fix is to return each expression directly. I could give the locals better names or annotate them for the linter, but a name here documents nothing the method name and return type do not already say, and a suppression keeps the noise. Returning the expression is the smallest edit, and it keeps the explanatory comments in place: the note that expires is passed as 0 and unbound fields take zero defaults, the column-by-name note on cursorToCacheItem, and the ordering and limit comments on the download queries all sit beside the code they describe.

Behaviour must not change. The same constructor runs with the same arguments in the same order, and the same selection strings, argument arrays and order clauses go to queryCacheItems and queryDownloadItems, so callers get the same objects and lists. No statement runs between construction and return, so evaluation order and exception behaviour are unchanged; a missing column still makes getColumnIndex return -1 exactly as before. I only restructure the return; selection strings and argument arrays stay as they are. I do the sync data source in the same pass so both classes read alike, and other data sources extending VlcDataSourceBase probably have the same pattern and still need a look.

No new tests are needed for a change with no behavioural effect, but the existing ones should pass unchanged. Worth pinning down: the item returned from insert carries the inserted values with expires at 0; getByMimeType and getByMimeAndLikeUrl return the rows a seeded database should match; cursorToCacheItem and cursorToDownloadItem map every column to the right field; and the download getters keep their ordering and cap. If those hold before and after, the cleanup is safe.